Combat in the test host doesn't behave like the real game. Every hit lands in full even when several arrive in the same tick, so a weapon's hit and its jutsu add up to a total no player would ever see. Worn armour does nothing against a player's attack. I want damage handled the way the game does it: a short hurt window after a hit, where a later hit in that window only counts for the amount it exceeds the first, and armour that soaks part of each hit. The tests should check these figures, and the "not enough chakra" refusal should appear exactly once.

The item tests currently expect damage to stack within one tick. Sasuke's Sword is expected to take 9 and then 10 off the bandit. The infused blade's 11 plus the burst's 8 both land on the target. The fist's 1 plus the Chidori's scaled damage is subtracted in full. The second attack in the burst test fires right after the first and still does its full 11. This only makes sense if the host's attack path applies each damage amount directly, probably without consulting the entity's hurt timer. It probably also skips the armour step, because the armour test only checks the worn texture and never whether the piece protects.

The fix I want is to send host attacks and damage through the game's normal hurt handling, not to add special cases in the mod's item code. The mod's weapons are written for the real game. The numbers the tests assert should be the numbers a player gets, and that means the invulnerability window and the armour reduction both come from the game. So the expectations change. Sasuke's Sword ends at 60 − 10, because the lightning's 10 only counts for what exceeds the blade's 9. The burst test ends at 60 − 11, because 8 doesn't exceed 11. The Chidori test loses the fist's separate 1, since the Chidori counts only for what exceeds it. The bystander beside the target is unaffected by that window and still takes 5.

Back-to-back attacks are the main edge case. Any test that hits the same mob repeatedly now has to let time pass between hits. The follow-up swing in the burst test needs a "tick 10" first. The attack-until-dead helper in the quests test needs a tick after each swing, or the loop would mostly land blocked hits. That tick should also be pinned directly: two attacks in one command batch should report the second as "was not hurt, health 59.0/60.0". The Itachi Susanoo test currently attacks with a kubikiribocho, so under the new rules the weapon's own behaviour and the hurt timer would blur the measurement. Using plain /damage 10 with a tick between isolates the Susanoo's 45% cut. I'll also assert that the first hit really took 10.

For armour, I'll have a second player, Rival, hit the player once bare and record the loss. After that, the player wears the pieces in the existing loop. Then Rival hits again, and the second loss has to be smaller than the bare loss. Afterwards Rival is teleported far away so it doesn't keep interacting with later assertions. The bare hit is followed by a tick so the hurt window doesn't distort the armoured comparison.

The chakra refusal test currently only checks that the message is present. I'll tighten it to count exactly one occurrence. That way, routing through the real use and hurt paths can't quietly send it twice. Other host tests that chain hits may need the same tick spacing, and I still need to check them.